On the single-calendar screen, the inn adwords banner request clears the network error view even when the request fails and returns nothing. A response with no result body can also crash the screen. The error view should stay up on failure, and an empty response should just keep the banner hidden.

In the onTaskFinish callback of adwordsInnTask, mNetBaseContainer.dismissErrorView() runs first, before any check. So a failed load, with result null and probably e set, still hides the error view and the user gets no sign of the failure. Then, when result is not null, the code reads bizBean.result.images without checking bizBean.result. A response whose inner result is missing throws a NullPointerException.

I'll move the dismiss call inside the result != null branch, so only a real response clears the error state. I'll also add a bizBean.result != null guard ahead of the images checks, which keeps the comment's rule: no images means no banner. A test should cover three cases. A null result leaves the error view visible. A non-null bean with a null result neither crashes nor shows the banner. A bean with at least one image sets the InnViewPagerAdapter on inn_adwords_city.